After a successful daily sign-in on the my-score page, the sign row switches to completed and a reward toast appears, but the points figure does not change. It keeps showing the old score until the page is opened again. The displayed points should include the sign-in reward right away.

When a sign response arrives, the handler casts it to a local BN_ScoreSignBody that shadows the field. It makes signinStatusTv visible and hides signinStatusTv2. For status 1 it shows the "签到成功！" toast with the reward score, and then it calls showPopQd for every status. Nothing refreshes the page, so scoreTv keeps the value from the last load. The sign body only carries the reward, not a new total. The click handlers still read the original BN_MyScoreBody.

I would rather call loadData() inside the status-1 branch than try to patch the displayed number from getRewardScore(). Reloading fetches the server's real total and keeps the score body fresh for the click handlers, and it avoids adding the reward twice. Other statuses don't earn points, so they skip the reload. The comment there needs to say the page now reloads. A test should sign in, let it settle, and assert that scoreTv shows the rewarded total.